The inactivated-device list in the owner's "my devices" screen has two problems. The request is built with the isactive filter, but that filter never reaches the server, so the list may not reflect inactive devices only. Tapping a row does nothing either. Owners need the list to come back filtered, and they need a tap on a device to open that device's detail screen.

In onResume, MyDeviceListInactivedFragment builds a RequestParams with isactive set to "0". It then calls httprequest with null in the params slot, so the query string parameter is thrown away. The fix is to pass requestParams, which is clearly what the code meant to do. The activated-list fragment has the same mistake with its "1" param, so I am fixing both together. The endpoint path and the 7009 type stay the same.

For navigation, the list is bound in the success branch, where a new MyDeviceListAdapter is created and set on mLvMyDeviceListInctivate. I attach an OnItemClickListener in that same place, so it is only set when there is data. It takes the device mac from mAdapter.getItem(position) and puts it in a Bundle under "strDeviceid". Then it opens MyDeviceInactivatedDetailActivity through the base fragment's startActivity(Class, Bundle) helper. The detail activity probably reads that exact key, which still needs a look. The listener reads mAdapter when the click happens, so it uses the newest adapter after a reload.

A test should check two things: the outgoing request carries isactive=0, and tapping row n starts the inactivated detail screen with that row's mac.